Screen state is stored through mutableStateOf and through the produced state from FormattedString, but it is typed and cast as StateFlowHolder. This holds for the search screen's query, mode and sort, and also for card menu flags, image load flags and the IME renderer reference. The wanted outcome is for all of these to use the mutable-state type they really are, so the casts describe real objects and the code is clearer.

Today the search list in ScreenContent reads its query from `third` and the mode and sort choices from `first` and `fourth`, casting each to StateFlowHolder. choiceRow takes a StateFlowHolder and reads its value, using 0 when the value is not an Integer. These holders come from BookScreens, which gets them from BookComponents.FormattedString. Other remembered flags are made with MutableStates.mutableStateOf. So the declared type does not match the snapshot-state object that is stored, and the holder type is probably wrong for these values. The cleanest fix is to type everything as MutableState. That means FormattedString returns MutableState, the holders in BookScreens and BookComponents become MutableState, and so do FlagSetter, DismissSetter, ImeAnimationState and PackLoaderFunction's setValue cast.

Read-only uses such as the author groups and bookmarks can use State instead of ReadableState, since they only call getValue. If any cast site is missed, it fails at runtime with a ClassCastException rather than at compile time, so every cast of a remembered value needs checking, including files not touched yet. A test should open the search screen, check that an unset mode or sort falls back to chip 0, and check that clicking a chip updates the state without a cast failure.